The rendered waveform shows a stray connecting line or spike at its very start. The smoothing strokes that join neighbouring columns are drawn before the previous-column values are meaningful. The start of the waveform should look clean, with smoothing only where the values are reliable.

Inside the column loop, `WaveformRenderer` always fills each column with `ccolor`. It then draws two extra strokes once `index > 0`. One is a `light` line from the previous column's stored height (`tvy` for the bottom half, `by` for the top half) to the current `ty`. The other is a `semlt` line "between last dots to create a fluent line". At the second column those stored heights come from the very first pass, which probably has not settled into a representative value yet. The joining strokes then produce a visible artefact at the left edge. I could rework how `tvy` and `by` are initialised, but it is unclear what a correct seed would be. Delaying the smoothing until `index > 4` is a smaller, contained fix.

All three guards in this block must use the same threshold. Otherwise one stroke still appears early and the artefact partly remains. The column fill itself is unconditional, so the first columns still render with their plain body. For a very short waveform, smoothing starts later or not at all. A test should render a waveform and check that the leading columns carry only fill pixels, with no `light` or `semlt` pixels, and that later columns still show the smoothing lines.